The wheel adapter for numeric values carries generality that the app probably never uses: it substitutes an empty label for a null one and sizes its width for negative ranges. The adapter should be trimmed to match how it is actually used, for easier reading and maintenance.

Today the constructor stores an empty string when `label` is null. `getMaximumLength` takes the larger of `Math.abs(maxValue)` and `Math.abs(minValue)`, counts its digits, adds one when `minValue` is negative, and then adds the label length. That is only needed if some caller builds a wheel with a null label or a negative range. The preferences helper is being cut down in the same way, to only the String-with-commit path that its callers use. So the aim here is the same: remove branches that do no work in this app.

When `minValue` is non-negative and not above `maxValue`, the larger absolute value is `maxValue`. In that case, the digits of `maxValue` plus `label.length()` give exactly the same width as today. I still need to check every construction site. Each one must pass a non-null label and a non-negative minimum. A null label would now throw in `getMaximumLength`, and a negative minimum would give too small a width. If any caller does either of these, that caller must change first, or this simplification is wrong. A test should fix the width for a non-negative range with a label, for example a two-digit maximum with a one-character label.